Sealing a scanned receipt stores its lines, but the diary screen gives no sign that anything happened. There is no haptic, no sound, no snackbar, and no banner for the day. A first-ever entry should visibly open DAY 1 and confirm with a snackbar. The receipt scan test should check that this feedback appears.

In ReceiptScanTest the receipt flow clicks "Seal receipt" and then waits only for the database to hold the two entries. The screen's reaction is never checked. On the screen side, the seal collector exists but DiaryScreen probably never launches it. It also relies on a separate scroll anchor type and a sealEvents flow rather than the view model's event channel. Some helper names no longer match what the haptics helper offers: the collector calls performLegacy and playComposition, and HapticFeedbackHelper's methods are performViewHaptic and performComposition. I will wire sealStatusLaunchCoroutine into DiaryScreen through a LaunchedEffect keyed on vm. The LazyColumn's own LazyListState replaces the anchor, so the scroll-to-top acts on the real list. The DAY banner shows while sealedFlag is set.

The test should pin down what a user sees after a first seal. It waits until the screen text contains "DAY 1", the subtitle "First entry sealed · the diary is live", and the snackbar "Receipt sealed". The snackbar text differs from "Purchase saved" because no single savedEntry exists. The database check still follows, so the stored order and types are verified as before. Sound and haptics can't be asserted here.